The domain-buying screen talks to the registrar shop directly from inside its own coroutines: the ownership check, the single-name search, pricing, ordering and the privacy switch are all written inline. That makes these network steps hard to swap out or exercise on their own, and it does not match how the other hubs now keep their IO work outside the UI class. Searches also need to be made for the right subsidiary rather than the shop's default. The buying flow must keep behaving exactly as it does now for the person using it.

Today DomainBuy does its registrar work inline. A single-name search calls shop.ownedDomains() and, if the name is not already owned, shop.search(d). The multi-TLD search takes up to three TLDs, fetches the owned set once, and runs shop.search(d) in parallel with async for each name not already owned. Quoting calls shop.quote(o, owner). Buying fetches the owned set again, refuses a domain already in the account, places the order with shop.order(q), and, when privacy is asked for, calls shop.privacy(q) inside runCatching so a failure only adds a note and the phase still reaches DONE.

I want each of these shop calls moved out into its own function that takes the DomainBuy instance, plus the offer or quote where one is needed. The IO boundary then lives in named functions that can be tested or replaced, the same way the GetBackInHub, fix-server and DnsWantedHub code already works. Inside withContext, `this` is the coroutine scope, so each call has to pass this@DomainBuy explicitly. The quote helper takes only the instance and the offer, so it has to read owner from DomainBuy itself. That means shop, owner and subsidiary probably need to be internal instead of private, much as DnsWantedHub's lookup was opened up. I still need to check how those members are declared. I am not building one shared "get owned domains" helper. Each call site gets its own small function, so the search path, the multi-TLD path and the buy path can each be changed on its own later. The per-TLD lookup stays inline in its async block because it runs once per TLD. It now passes subsidiary to shop.search, so the shop's search signature must take that argument. Any other callers of search need the same update.

Everything around these calls stays as it is. The owned-domain check still runs before any search or order. Owned names still drop out of the multi-TLD results, and mapNotNull still keeps the order of the TLDs. The pending-order record is still looked up again from c.settings after the order returns, so settings written while the order is in flight survive. DnsException messages and links still reach message, quoteError and errorLink. Privacy failures still only append the fallback sentence.

The edge cases I care about are an owned domain reaching each path, and a privacy call that throws. The helpers must not swallow exceptions the callers rely on catching, and the privacy one must not turn a failure into a success message.

Tests should pin these down. A search for an owned domain sets the "already in your account" message and makes no offer. The multi-TLD search skips owned names and passes the subsidiary through. Buying an owned domain ends FAILED with "Nothing was ordered." A privacy failure still ends DONE with the note appended.